The account settings screen lets a user change their password and their e-mail. Each change first asks for the current password and then for the new value. Today nothing checks that either change actually reaches the backend. The only coverage of that screen is the mobile-number flow, including its failure case. A change could show success in the app while the server still holds the old credentials, and the user would then be locked out. I want coverage proving that after each change, the new password or new e-mail really logs in against the backend.

The existing tests for this screen drive the app through a host helper. They log a fresh user in, open the sidebar, tap `setting_item_account`, and then act on the dialogs. The mobile test checks local user data and the "修改失败" message, but never asks the server anything. For password and e-mail, the risk is different. The flow has two dialogs: first the old password (`Fresh.PW`), then the new value. The real proof of success is that the backend accepts the new credentials, not what the app shows.

So each new test runs the whole flow as a user would. One taps `setting_change_password`, the other taps "邮箱". Each types the old password, confirms, types the new value and confirms again. The in-app result is checked first: the "修改成功" toast for the password, and the new address appearing in the screen texts for the e-mail. Then I log in directly over HTTP against `Servers.start().address()` plus `/API/userLogin2.jsp`, posting `email` and `passwd`, and look for "登陆成功" in the reply.

I could instead log out and log back in through the app. That would drag in the whole login UI and session state, and a failure there would hide which side is wrong. A direct request isolates the backend. The password goes out as the lowercase hex of `BaseUtil.MD5`. That is probably what the app sends, but I still need to confirm the case of its output and the form the endpoint expects.

Some edge cases follow from the backend probably being shared across tests. Each test uses its own account name, "info4" and "info5", so it does not collide with the other tests. The new e-mail includes `System.nanoTime()` so it never clashes with an address already registered. The e-mail is URL-encoded because it contains "@".

The helper needs `HttpURLConnection`, `URL`, `URLEncoder`, `OutputStream`, and commons-io `IOUtils` to read the body. I need to check that commons-io is on the test classpath. The tests should pin down two things: the success feedback in the app, and that the old-password-then-new-value sequence leaves the backend accepting the new credential.